In the Spring MVC + Spring + MyBatis generation wizard, page 2's output paths are not re-derived from the project folder entered on page 1. If a user goes back and changes the project path, page 2 keeps the old paths. Picking a file whose path has no separator also fails.

When the user moves from page 1 to page 2, the handler copies the Spring, Spring MVC and properties paths into the shared config and switches to page 2. Page 2 builds its derived paths in setOthPath, which reads the config and the module key. But setOthPath is private, so nothing runs it on that transition. A project path changed on a return visit to page 1 therefore never reaches page 2. I plan to make setOthPath package-visible and call it on guide.getPage(2) just before switching pages. I prefer this to having page 2 watch page 1's fields, because the config is filled at exactly that moment.

The file chooser trims the path to its parent folder with lastIndexOf(File.separator). For a bare file name that returns -1, and substring throws. Clamping the index to 0 gives an empty path instead. The exists check then decides whether it becomes the initial directory. A test should run the wizard twice with different project folders and check that the generated output lands under the second one.